The explanation card fails to build. It imports the strings object from a package that no longer exists, and it passes its background colour to the shared card under a parameter name the card does not take. It should compile and keep its tinted look.

ExplanationCard imports AppStrings from a strings package. The other screens are moving to cz.calbetix.test.AppStrings, which suggests the strings object lives there now, so this import probably no longer resolves. The card also calls MyCard with a background argument. The resources tab calls MyCard too, but only with content, so I still need to check MyCard's signature. I expect it names the colour parameter color. I keep the colour value as it is: primary at 0.3 alpha composited over surface. That way the card looks the same as before.

I won't add a background alias to MyCard. Renaming the argument at the call site keeps one spelling of the API. Other MyCard callers that pass background probably need the same rename, so I should search for them. A preview or compile check is the main test here. It should confirm the card renders with the tinted surface and the localized heading.